When a batch of incoming recent contacts arrives and at least one of them already has a row in the message list, the other contacts in that batch never appear. Every contact in the batch that is new should show up as its own conversation. Otherwise users miss new chats.

Today the merge loop in MessagListActivity goes through mReceiveRecents. Whenever a contact's id matches an existing RecentContact in adapter.getData(), it overwrites that row and records the index in flag. The whole incoming list is prepended only when flag stays -1, which means no contact matched at all. So for a mixed batch the matched contacts are updated, and any unmatched ones are silently dropped. That is the bug. The decision is made once for the whole batch when it has to be made per contact.

I'll track a match for each incoming contact and collect the ones that replaced no row. Then I'll prepend only those, and only when there are any. Prepending the whole list in the mixed case would duplicate the rows that were just replaced, so that is no fix. The sort on the adapter's list afterwards still puts everything in time order. I'll leave flag as it is, because code further down may still read it. A test should feed a batch with one known and one unknown contact. It should check that the known row is replaced in place, the unknown one is added exactly once, and an all-matched batch adds nothing.